The project is moving to Glide 4, and the Glide request setup in the ImageLoader class no longer fits that API. The source disk-cache option it relies on does not exist there. Images should still load, and original downloads should still be cached on disk so that later requests reuse them.

Today the Glide path in ImageLoader builds a request and applies resDefault as both placeholder and error when one is given. It sets DiskCacheStrategy.SOURCE and calls override(width, height) only when both sizes are above zero. In Glide 4, SOURCE is gone. The equivalent that keeps the original fetched data, before any decoding or resizing, is DiskCacheStrategy.DATA. I pick DATA rather than ALL or RESOURCE so caching behaves as before: one download can serve later requests with different override sizes, and transformed copies do not pile up on disk.

The file also needs the Glide 4 types in scope: Glide, RequestBuilder for the builder, and the new DiskCacheStrategy. I still need to check how builder is declared. Depending on the exact 4.x version, placeholder, error and override may have to go through RequestOptions instead of RequestBuilder. Other callers of the old Glide 3 types in the project probably need the same update. The Picasso code path stays as it is.

A test should confirm that a request with a default resource shows it on failure, that override is skipped when either dimension is zero, and that a second load of the same URL at another size is served from the disk cache.